Some local variables in this networking utility have names that say nothing about what they hold, such as `client1` for a dedicated OkHttp client and `sc` for an `SSLContext`. Other helpers in the project have the same problem. These should get descriptive names so the code is easier to read and review, with no change in behavior.

The method builds its own `OkHttpClient` instead of using the shared one. It allows MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT connection specs, with a 10 second connect timeout and a 15 second write timeout. It stores that client in `client1`, which suggests a numbered series that doesn't exist. In `createSslSocketFactory`, `sc` holds an `SSLContext` for "TLS` that is initialised with null key and trust managers and a fresh `SecureRandom`, and its socket factory is returned. I'll rename them to `uploadClient` and `sslContext`; the first name assumes this request is probably an upload. I'll do the same in the other helpers, such as `flag1` in `Validator` and `location2` in `LocationHelper`. I'm not extracting the client into a field or a shared helper, because that would change object lifetimes, and this work is only meant to make things clearer.

Every use in scope has to be renamed together: the `newCall(...).enqueue` call, and the `init` and `getSocketFactory` calls. I also need to check that the new names don't shadow or clash with any field or other local. The timeouts, connection specs, callback wiring and the existing catch block stay as they are. A successful compile plus the existing request tests should confirm that behavior is unchanged.